StreamCopier's two copy helpers are named copy2 and copy3. The names say nothing about what each does, and the null-listener error message tells callers to use copy(in,out), which does not exist under that name. Both helpers should share one clear name so that callers and the message agree.

Right now copy2 takes a ProgressListener, rejects a null one with an IllegalArgumentException, and reports progress through a 64 KiB buffered copy. copy3 simply delegates to IOUtils.copy. The numeric suffixes are meaningless. Because the listener check's message already refers to copy(in,out), the tidiest fix is to name both methods copy and let overloading choose between them by the listener argument. I could instead rewrite the message to mention copy3, but that would keep the confusing names. Overloading causes no ambiguity here, because the parameter counts differ.

Downloader calls copy2 with an anonymous ProgressListener and needs to switch to copy. Any callers of copy3 elsewhere probably need the same update, so I'll search the project for both old names. Behaviour is unchanged, so a test should confirm that both overloads still copy all bytes, and that passing a null listener still throws.